The world clock rows keep updating their time text every second, forever, even after the screen that shows them is destroyed. This keeps dead views alive and wastes main-thread work. Once a screen is gone, its rows' clocks should stop ticking and release their views.

Today, `CityListAdapter` (and `DeleteClockAdapter` the same way) builds a `ClockTicker` for each bound row, posts it on a main-looper `Handler`, and stores it in the view's tag. Rebinding a row removes the old ticker's callbacks. `ClockTicker.run` always re-posts itself after 1000 ms, so a row that is never rebound ticks forever. After the activity is destroyed, the handler still holds the ticker, and the ticker holds the `TextView`, which holds the activity.

I plan to stop the loop inside `run`. If the view's context is an `Activity` that `isDestroyed()`, the ticker returns without setting text or re-posting. This keeps the fix in one place instead of having each adapter track its tickers and clear them from a lifecycle callback. An alternative is to remove callbacks from the adapters, which are probably built around a `RecyclerView` lifecycle. That needs more wiring in two adapters. A context that is not an `Activity` keeps the old behaviour.

The comments in both adapters and in `ClockTicker` need rewording to match. The test reopens the world clock screen, destroys it through its controller, overwrites the time text, and idles the looper for two seconds. It then checks that the text is unchanged.